ConsentFragment.setLoading copies the data-binding setter by hand. It writes the loading field, sets dirty bit 0x4 under the binding's lock, notifies property 66 and rebinds. Callers should go through the binding's own setter so that the update logic lives in a single place.

Today setLoading casts getBinding() to ShowtimeListBinding and then to ConsentBinding, and reaches into its internals. It assigns the loading field, ORs 0x4L into dirtyFlags inside a synchronized block, calls notifyPropertyChanged(66), and finishes with l(). That copy has to stay in step with the binding's own setter. If the bit, the property id or the lock discipline ever changes on one side, the fragment quietly marks the wrong thing dirty. The consent purpose adapter has the same hand-written pattern, and I'm moving it to a setter on ConsentCheckboxBinding at the same time, so this is about consistency across the consent screen.

I'll replace the body with a single call to consentBinding.setLoading(loadingValue) and keep the boxing to Boolean. I still need to confirm that ConsentBinding exposes setLoading with that Boolean signature. I also need to check that its ordering is the same: write, dirty bit, notify, rebind. A test should check that calling setLoading(true) and then setLoading(false) updates the bound loading state and triggers a rebind each time.